The replenishers test deletes a number from its row's menu by clicking a fixed container id, `iv_manage_container`. It should instead open the menu the way a finger on the row's menu image would, so the test follows what the user touches. It should not depend on which wrapper view carries the click handler.

In ReplenishersTest the row is found by its "+996 700 111 222" text. The test then calls performClick on the view with id iv_manage_container, and the popup menu's delete item is chosen through ShadowPopupMenu. That ties the test to one particular wrapper view being the click target. If the layout puts the listener somewhere else, for example on the image itself or on an outer wrapper, or drops the container id, the test breaks or clicks a view that does nothing, even though the screen still works for a user.

I'll start from R.id.iv_manage, the image the user actually sees. I'll walk up its parents with generateSequence and click the first view where hasOnClickListeners is true. That mimics how a touch lands on the nearest clickable view.

Edge case: if no view in the chain up from iv_manage has a listener, first() throws. The test then fails loudly instead of silently skipping the click.

The rest stays as it is. The test should still pin down that choosing menu_delete removes the number from the list.